The fund ranking screen, which shows the top-performing funds for a period, does not behave like the other fragments. Its lifecycle hooks and framework calls use short, unclear names: a, k, m, o, g, b, c and d. Because of that, it probably never gets its arguments, view setup or navigation wired to the real Fragment and RecyclerView APIs. Also, when a request fails and a message is shown, the loading spinner stays on screen. The screen should load its list, open quotes and hide the spinner on errors, like the sibling news and favourites screens.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It reads its bundle through k(), gets a context through m() and an activity through o(), and starts the quote screen through a(intent). Outside the fragment, the names are just as unclear. It sets the layout orientation with b(1), refreshes the adapter with d(), and looks up a row with recyclerview.c(position). newInstance hands its bundle over through fragment.g(bundle). None of these names say which framework method they mean. If they don't line up with the Fragment, LinearLayoutManager and RecyclerView API the project builds against, the lifecycle methods never run. Then the market, fund type and type are never read, and the list is never set up.

The fix I want is to spell every one of these out as the real API call. For the lifecycle hooks that means onCreateView, onCreate and onViewCreated. For the rest it means:
- setArguments and getArguments for the bundle
- getContext for the adapter and layout manager
- getActivity for DialogUtils.showProgress and Navigator.openLoginWithOptions
- startActivity for the quote intent
- setOrientation, notifyDataSetChanged and findViewHolderForAdapterPosition for the list

Renaming keeps the behaviour each method already has. The argument keys still match the ones newInstance writes, including the lowercase "fundtype" the comment warns about. The saved-state fallback also stays the same when there are no arguments.

The second problem is the loading dialog. showLoadingDialog runs before the first request in onViewCreated. On success the dialog is presumably dismissed through the list-loading path. On failure, though, the base class's showMessage puts up the message and nothing hides the spinner. I'll override showMessage so it calls super first, so the base behaviour and any message dialog stay as they are, and then calls the existing hideLoadingDialog. I'd rather hook the one shared error entry point than add hide calls at each presenter callback. That single override covers every error path the presenter routes through showMessage.

Sibling screens need the same treatment so the whole app matches. ResearchNewsFragment and SETNewsFragment get the same renames. SETNewsFragment's hooks become setUserVisibleHint, onStart and onResume, and it gets the same showMessage override around its own hideLoading. FavoriteFragment moves from BaseFragment to ProgressDialogFragment. Its newInstance never stored requireLogin, so it needs to put it under "login" and call setArguments; otherwise onCreate gets no arguments and never reads the key. ResearchNewsFragment's category grouping also changes its flush condition. Other callers that still use the short names probably need a look too.

A few edge cases need watching. Orientation is set with the literal 1 rather than the named constant the sibling fragments use; I'll leave that value alone. cancelToggleFavorite shifts the adapter position by one to allow for the header row. Its lookup through findViewHolderForAdapterPosition can return null when the row is off screen, and the existing log line already prints that. hideLoadingDialog must cope with being called when the dialog was never created, and I'll confirm that before relying on it.

Tests should pin down four things:
- Arguments from newInstance are read in onCreate: market, fundtype and type.
- onViewCreated shows the loading dialog and issues the first request without triggering the radio listener.
- A presenter error that goes through showMessage leaves the progress dialog hidden.
- A row click starts QuoteWithOutSearchActivity with the "symbol" and "productType" extras.